View models across the app get their coroutine scope from a project helper, `ScopeProvider`, which has two entry points: `viewModelScope` and `scopeOf`. Some call sites use one and some the other. This is a second, in-house way to reach a view model's scope when the standard AndroidX lifecycle scope already exists. The two can drift apart, which makes it unclear whose lifetime governs launched work. Every view-model launch, including the navigation command handler's menu, cyber-home and branching launches, should use the standard lifecycle-provided view-model scope. Cancellation should then follow the view model's clearing the usual way.

In the navigation command handler, three branches launch work through `ButtonRow.launchCatching` with a scope from `ScopeProvider.viewModelScope(viewModel)`. Case 24 runs a menu lambda on the io dispatcher with failures routed to `handleError`. Case 32 starts the cyber home request on the main dispatcher without awaiting it. Case 48 uses `NavigationLambda2` as its failure handler. The same pattern appears elsewhere. Some sites call `ScopeProvider.viewModelScope` and others `ScopeProvider.scopeOf`, including the favourite-category, game and coupon callbacks. So there are two project-level accessors where AndroidX already provides `ViewModelKt.getViewModelScope`.

I want to change only the scope source at each call site. I will not rework `ScopeProvider` into a wrapper around the AndroidX call. Keeping the wrapper would leave two names and both entry points alive, and it would hide which lifetime a given launch is bound to. Calling `ViewModelKt.getViewModelScope` directly gives each site the lifecycle scope that is cancelled when the view model is cleared. The handler, dispatcher, the start argument before it and the trailing flags argument stay exactly as they are, so error routing and threading don't shift.

Each touched file needs the `androidx.lifecycle.ViewModelKt` import. Other files that still reference `ScopeProvider` need the same sweep. Whether `ScopeProvider` can then be deleted still needs a check for remaining users. One edge case needs a look: in case 32 the screen opens in parallel with the launched request, and that request must still be cancelled if the view model is cleared first. A test should assert that launches from these branches are cancelled on `onCleared`. It should also assert that failures still reach `handleError` or `NavigationLambda2` as before.